In InfoService, the method behind the "getAppraiseRecordByInfoIdUserId" endpoint is named getKberAdvertisement, which is misleading. It should be named for what it does. The same cleanup should fix other misspelled or placeholder method and constant names across the services.

Right now the InfoService interface declares getKberAdvertisement, mapped to the path "getAppraiseRecordByInfoIdUserId". It takes a ticket, an infoId and a userId and returns a list of AppraiseRecord. The implementation queries appraise_record by info_id and user_id. Nothing about it is an advertisement, so the name probably came from a copied method. I'll rename it to match its path, getAppraiseRecordByInfoIdUserId, in both the interface and InfoServiceImpl. The @Path stays as it is, so the HTTP contract is unchanged. The ApiOperation text ("获取Kber滚动条"), the response class and the userId param description still look wrong, but I'm leaving them alone in this rename.

The same sweep renames getProcinces to getProvinces, test1 to getOrganization, getCites to getCities, and PREFERENCE_PARAM_FIAL to PREFERENCE_PARAM_FAIL. It also tidies ConfigError and moves an @Override below its javadoc. Any Java callers of the old names still need a look. A test should call each endpoint by its path and check the results are the same as before.